The city repository and the screens that use it call RxJava under short names such as Observable.b(...), .b(Schedulers.d()), .c(...) and .a(...). These are hard to read and probably do not resolve against the standard RxJava API that the project builds with. Every place should use the normal RxJava names and keep its current behaviour: the weather lookup, the cached city list and the IP-based city match.

CityRepository.getWeather wraps a lookup in cityMap: it emits getInstance().cityMap.get(code), then completes. getCityList parses heweather_city_list.json with RetrofitManager.gson() on the first call, keeps the result in cityList, and emits that cached list after that. Both attach a background scheduler at the end. The logic is fine. The problem is the calls: Observable.b, .b(...) and Schedulers.d() are unclear names and probably match nothing in the RxJava API. I am changing only the names: Observable.create, subscribeOn and Schedulers.io. I am not rewriting the methods, for example around fromCallable, because that would also touch emission semantics that callers rely on.

The callers need the same renaming. These include CityChooseActivity, WeatherFragment and WeatherNotificationService, plus other files that still need a look. CityChooseActivity also calls getCities(), which should be getCityList(). A test should check two things: getWeather emits the mapped value and then completes, and a second getCityList subscription emits the same cached list instance.